The static GalleryActivityNew.captureWidth holds no width. It counts how many popup players are open. Every service and close or error listener decrements it, and on API 26+ they check whether it equals 1 to reset orientation. The misleading name invites misuse. It should carry a name that says what it counts.

Right now StopServiceClickListener2 reads GalleryActivityNew.captureWidth inside the Build.VERSION_CODES.O branch. When it equals 1, the activity picked by settings.counter goes back to sensor portrait. Later the listener decrements it before removing the overlay and clearing Defaultserv.instance. The same pattern shows up in StopServiceClickListener, CloseClickListener2 and PopupDismissClickListener, and the error listeners and serv, serv2 and serv3 decrement it on failure paths. So the field is a count of open popups, and "captureWidth" is just misleading. I'm renaming it to popupCount rather than adding a second counter, because two fields would have to stay in step.

This is a pure rename, so behaviour doesn't change. The check still reads the value before the decrement, and the comments that mention the field need the new name too. Every reference across the services and listeners has to move together or the build breaks. I still need to look at GalleryActivityNew itself and any increment site. A test should confirm the orientation reset fires only when the count is 1, and that closing decrements it exactly once.